The message center list reloads through a public method named setupTitleBar, yet that method never touches a title bar. It resets paging to the first page and fetches again, and both pull-down refresh and refresh() go through it. In the row adapter, the TextView bound to message_time sits in a variable called title. These names mislead anyone reading or calling the code. The wanted outcome is names that say what the code does, with no change in behaviour. Similar misleading names in sibling subviews are being cleaned up at the same time.

Right now setupTitleBar sets currentPage to 0 and calls loadNextPage. loadNextPage increments the page before it sends the request, so the first request is page 1. The listener's onRefresh calls setupTitleBar, and so does refresh() before super.refresh(). The name looks like a leftover from other UI code. Nothing in the method deals with a title bar. The field comment on currentPage, and the comment above the listener setup, also refer to setupTitleBar. If I rename the method and leave those comments, they will point at something that no longer exists.

I am renaming the method to reloadFirstPage. That says what happens: paging restarts and page 1 is fetched. I am updating both callers and both comments along with it. The method is public, so other code could call it by name. I need to search the project for outside callers of setupTitleBar on this class before I rename. InvestListSubview has its own setupTitleBar, which becomes reloadList. That is a separate method on a separate class, so I am not merging the two names. In getView, I am renaming title to time because it holds R.id.message_time and shows message.c. content, which shows message.d, stays as it is. The unused messageNum lookup is outside the scope of this change. This matches the detail view, where time also shows message.c.

The starting value of currentPage, 20, stays the same, and the comment says it is never sent. Every behaviour should be identical. A test, or a manual check, should confirm that pull-down and refresh() still request page 1 and clear the list the way they did before.